Several Robolectric test classes repeat the same boilerplate. Each one points the "pathIxsaVio" preference at its temporary folder and grants the same long list of permissions. Some also keep their own copies of small helpers: polling the main looper until a value appears, finding a view by class, and drawing the map view into a bitmap. The copies have already drifted apart; the PogTest wait loop differs from the map one. Any change to the permission list means editing every class. I want each of these pieces of preparation and helper logic to live in one place that tests in any package can reuse.

Right now MapSourcesTest.setUp does the standard preparation inline. It takes the Robolectric application, writes "pathIxsaVio" as the temporary root plus a slash, and grants WRITE_EXTERNAL_STORAGE, INTERNET, the network and wifi state permissions, BLUETOOTH, and both location permissions. PogTest, XronTest and HeightLoadersTest each carry a copy of the same block. The lists happen to match today, but nothing keeps them that way. MapSourcesTest also defines package-private helpers: draw renders mapView into an ARGB_8888 bitmap after undoing the scroll offset, png makes a 256×256 solid PNG, and find and waitFor are used for lookup and polling. PogTest has its own waitFor with 200 iterations and a 50 ms sleep.

I'll pull the preparation into a public static method on MapSourcesTest. It takes the root folder and returns the Application, because PogTest and HeightLoadersTest keep working with it afterwards. setUp then becomes a single call. HeightLoadersTest also sets "track_Auto". That stays a separate preference edit in that test and does not go into the shared method, since only that test needs it. This is one reason the method returns the Application instead of just returning nothing.

There is another option: a base class or a JUnit rule. It would mean reworking how each test owns its TemporaryFolder rule and its Robolectric runner. A static method that takes a File fits the way these tests already pass tmp.getRoot() around, and it needs no changes to their class structure. PogTest sits in ixsavio.pog, not ixsavio.gps, so the helpers it uses must be public. That is why find and waitFor become public, and why the app preparation is public from the start.

draw and png are really about rendering the map and are not specific to map sources. I'll move them into gps_MapTest and import them statically here. That lets the Canvas and ByteArrayOutputStream imports go from this class. I still need to check that gps_MapTest declares both with visibility that MapSourcesTest can reach (same package, so package-private would do) and with the same behaviour, meaning the scroll translation and the 256-pixel tile size. Otherwise the pixel assertions in checkTiles-style code will shift.

The edge case I care about is waitFor. PogTest currently gives its conditions 200 iterations. The shared version loops 100 times. PogTest's weather requests go through local HTTP and HTTPS stub servers and end in starting the Rez activity. I need to confirm that the shorter budget is still enough there, or else settle on one bound that suits both classes, instead of quietly halving its patience. The failure message also differs: PogTest asserts "timeout". I should check what the shared version reports so failures stay readable. Other things to update are the imports that become unused in the other classes: Manifest and RuntimeEnvironment, PreferenceManager outside HeightLoadersTest, and Supplier and assertNotNull in PogTest.

No new test is needed. The point is that MapSourcesTest, PogTest, XronTest and HeightLoadersTest all pass unchanged in behaviour through the shared helpers. That includes pixel checks on drawn tiles, weather results arriving within the wait, and heights loading with track_Auto still set on top of the shared preference.